The profile edit screen calls APIs that probably no longer exist on the presenter and the messenger, so it cannot bind its page status view or send the user-info refresh message. It needs to load, show and save profile edits again.

Today the activity builds an EditUserInfoPresenter and binds the BasePageStatusView through `presenter.getView().bindPageStatusView(...)` before `start()`. The comment explains why: the first load must be able to report its state. After a change, it announces "USERtoken_refresh_user_info" through `Messenger.getInstance().sendMessage(...)`. The presenter now extends BasePresenter, which I expect exposes the status binding as `getViewModel().bindView(...)`. Messenger's call is probably `post`. I still need to confirm both signatures.

I keep the binding before `start()` and leave the message string unchanged, so any listeners still match. I am not reworking the PatchProxy guard around the send. The dialogs are changing alongside this: GenderPickerDialog moves to AlertDialog.Builder and UserInfoEditDialog's editConfig from UserInfoEditModel to UserInfoEditDialog2. A Robolectric test should cover the whole flow: the nickname loads, the gender reads "未设置", the school edit saves "同济大学", setting the picker to value 1 shows "女", and the intro tap starts EditUserItemInfoActivity with item type 101.